The game client has three problems that tests do not cover yet. Messages sent in quick succession can reach the server out of order. The client deserializes any class the server sends it. And when the TLS ports cannot be reached, it silently falls back to plain TCP.

Wanted behaviour:
- Messages arrive in the order `envoyer` was called.
- Incoming objects outside the game's own and basic Java classes are rejected and reported, never handed to a handler.
- Plain TCP is tried only when the system property `jeu.tcp` is `true`.

These guarantees need tests so they don't regress.

Today `envoyer` starts a new thread named "Envoi de message" for each call. Nothing orders those threads relative to each other. The existing round-trip test sends "un" and "deux" and compares the received texts as a set, so it cannot catch reordering. I'm moving sending onto a single worker executor in `Client`. The test then has to prove order, and a two-message test would pass by luck too often. I'll send 50 numbered messages instead.

Order has to be observed at a point that is itself ordered. `RECUS` is filled by `Traitement` when the coordinator runs it, and that may not follow read order, so comparing it as a set stays correct. The `TraitementRegistryInterface` lambda, though, is called by the client's reading thread as each message comes off the stream. I'll have that lambda append the message's content to a new `mLus` list and still return `Traitement.class`. The test then asserts that `mLus` equals the list of texts sent, in order.

For reception filtering I'm installing an `ObjectInputFilter` on the `ObjectInputStream`. It allows `fr.valtetro.**` and the `java.lang`, `java.util`, `java.math` and `java.time` packages, and rejects everything else. To test this I need a message carrying a disallowed class, so `Message.mTexte` becomes an `Object`. I send one wrapping a `java.io.File`, which the test server probably echoes back. `Traitement` then needs a cast to `String`.

The expected result is an `InvalidClassException` reported through `ErreurApplicativeHelper`. The test installs a helper that collects throwables, waits for one, and checks its type. It also asserts that `mLus` stayed empty, meaning the registry was never consulted for the rejected object. That last check matters because it pins that the rejection happens before dispatch, not after. The helper is global, so `terminer` must reset it to null, or later tests would inherit the collector.

The TCP fallback now depends on `Boolean.getBoolean("jeu.tcp")`. The test server is probably reachable only over plain TCP, so the existing tests depend on that property being true. I'll set it back to `"true"` in `terminer` so a test that clears it cannot leak into the next one. Whether something also sets it before the first test still needs a look. The new test starts the server and clears the property. It then expects the connection listener to report only "impossible" after `join`, because the client must not fall back to TCP even though a server is listening.

`terminer` also gains `mServeur.waitFor()` after `destroy()`, declared `throws Exception`. With more tests starting a server back to back, the next one could otherwise race the dying process for the port. `mClient.close()` stays first.

Other pieces of the same work live elsewhere and are not exercised here:
- The SSL context uses "TLS" rather than "TLSv1".
- The no-argument constructor passes the `Client` class loader instead of null.

I won't add tests for them in this file.